The coin history list caps each response at 15 entries and decides whether another page exists only by whether the list holds 15 or more items. Records beyond 15 in a response are silently dropped, and "load more" can show when nothing remains or hide when pages remain. The list should show every record the server returns and offer more only when the server says more exist.

Right now the fragment's response handler in CoinListActivity keeps only the first 15 coins of each response via subList. It then sets hasMore to true whenever the accumulated list has at least 15 items. So a refresh that returns 20 shows 15, and the rest are lost. Once the list reaches 15 it always reports more, even on the last page. CoinListActivity2 has the same truncation and the same size-based guess. The server already sends a pager with each response, so the real answer is there.

I'll add every coin from the response and store the pager on the fragment. I'll call updateHasMore with no argument so the pager decides, and do the same in CoinListActivity2. updateHasMore's signature and the pager field probably need adjusting elsewhere. A test should load a page of more than 15 records and check that all rows appear. It should also check that pulling up at the bottom fetches a next page only while the pager reports one.